The translation-language popup list does not build. Its row binding passes a language value that is never declared, and it calls the view holder through the unclear methods h, j and e instead of the holder's normal text, visibility and view methods. The list should compile and show each language's name in the app's chosen language, with English (en_US) as the fallback. The current language should be ticked, and tapping a name should still report the tapped row.

In convert, TransLanPopupAdapter calls LanguageConstant.getLanguageName(s, item.getNuance_code()), but nothing in the class defines s. It also goes through helper.h, helper.j and helper.e, whose meaning is unclear. Probably they do not match the BaseViewHolder API the project builds against. From how they are used, they mean setText, setVisible and getView, so I'll use those. The same renaming is needed in VoiceTranslatorAdapter, and other adapters may need a look too. For s, the intent is the app's display language. I'll add a field to this adapter that reads it from SharedPreferencesUtil under "cySpName"/"defaultLanguage", defaulting to "en_US". I'm reading it in the adapter and not passing it in from the popup so the constructor and its callers stay as they are.

A field initializer reads the preference once, when the adapter is created. If the user changes the app language while this adapter instance is alive, the names will not follow until a new adapter is built. That seems acceptable for a popup. Selection keeps both branches explicit, so a recycled row never keeps a stale tick. The click handler still reads the position at tap time and ignores taps when clickListener is null. A test should bind an item with a stored language and with none, then check that tvName matches getLanguageName for that language (or en_US). It should also check that ivFlag follows isSelected across rebinding and that a tap with no listener does nothing.